Calls in DataFileManager that open its SharedPreferences pass a bare 0 as the mode. Anyone reading them has to remember what 0 means. We want these calls to state their intent explicitly so that the code reads clearly and matches how mode values are written elsewhere. How the stored foreground-time data is saved and restored must not change.

DataFileManager opens the same preferences file, named by TAG, in three places. The pause path adds the interval to lastTime and persists it along with createTime. checkLast restores lastTime if the stored value is nonzero. The reset path clears preTime and createTime and writes lastTime back. Each of these calls getSharedPreferences(TAG, 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only removes the magic number. Alongside this, the density values 120 and 160 used for decoding in FloatingWindowService become the DisplayMetrics density constants. That is the same kind of cleanup.

I am not wrapping the three lookups in a helper, even though the repetition suggests one. This change is only about readability, and I want every call site to stay recognisably the same. The separate commit() after each put is left alone here. Behaviour is identical, so no new test is needed. An existing check that lastTime survives a restart through checkLast should still pass unchanged.